The attendance unusual-detail adapter falls back to an empty list through an opaque helper, `n_2.g()` from package `ju`, when an exception has no attachments. Nobody can tell what that call does. It should use the standard Kotlin collections call so the intent is clear and it matches the rest of the app.

In AttendanceUnusualDetailAdapter, when `attendanceException.getAttachmentList()` returns null, the code substitutes `n_2.g()` before calling `submitList` on the AttendanceFileAdapter. The name says nothing, so a reader has to go and check what `g` returns. The same `ju.n_2` helpers sit behind empty-list, listOf and arrayListOf calls in several other adapters and screens. I'm replacing them across those files with `kotlin.collections.CollectionsKt` so there is one readable vocabulary. I'm not adding a local fallback like `new ArrayList<>()` or `Collections.emptyList()`; staying on the Kotlin stdlib matches the neighbouring files.

Here that means importing CollectionsKt, dropping the `ju.n_2` import, and calling `CollectionsKt.emptyList()`. The null case must still hand `submitList` an empty list, never null. I should confirm that `n_2.g()` really returned an empty immutable list and that nothing downstream mutates what is submitted. A test can bind an exception with a null attachment list and check that the file adapter ends up with zero items.